On the find-pay-password screen, tapping "verify / next" moves straight on to setting a new pay password without checking the SMS code. Any code, even a wrong or empty one, lets the user reset the password. The code must be verified with the server before the user can proceed.

Today the `R.id.btn_verify` branch of `onClick` builds an intent for `SetPayPassword` with `type` 2, starts it and finishes. It never reads `et_verifyCode`. The only server call on this screen is the send-code action, handled in the async task's result handler, which then starts `CountDowner`. I'll make the verify button send the mobile from `et_phone` and the `messageCode` from `et_verifyCode`, with `type=2`, through `MyAsyncTask` under a new "checkCaptcha" action. The navigation moves into the result handler beside the existing send-code branch. Navigating only in that success path keeps the flow async and in the same style as the send-code handling, rather than blocking or checking on the client.

Whatever the handler does on a failed response (probably an error or progress dialog) still needs a look. In that case nothing should be started. A test should enter a wrong code, tap verify, wait for the dialog to close, and assert that no activity was started. It should then enter the real code and confirm that `SetPayPassword` opens.